The upload test helper that sends a post and starts the upload service currently asserts, for every upload, that the service has not stopped itself right after startCommand. That check is only meant to hold for video uploads, which keep running. Other upload tests going through the same helper should not be bound by it. The check should stay in place, but only in the video-upload test.

Right now the `send` helper builds the `UploadService` from the started intent as a local variable. Immediately after `startCommand(0, 1)` it asserts `isStoppedBySelf()` is false, with the comment "the upload runs on". Every test that calls `send` gets that assertion whether or not it is about video. A non-video upload may finish and stop itself quickly, so the shared helper is the wrong place for it.

I want the service reachable from individual tests, so I'm moving `uploads` from a local in `send` to a field on the test class next to `api`, `me` and `main`. I'm dropping the assertion from the helper. I'm adding it back in the test that picks `R.id.new_video`, sets the close-comment switch and sends "Trip", right after `send` returns. Returning the service from `send` is an alternative, but the helper already returns the notification, and a field keeps that signature unchanged. One timing difference matters. In the video test the check now runs after `send` has already waited for a notification whose title does not start with "در حال". So it pins down that the video upload service has still not stopped itself at that point, not only right after startCommand.